Unmatched event or action branches in PlayerTransfersViewModel currently call an ErrorPanic helper. Where a `return` follows that call, the compiler has to assume the helper may return normally. Those branches should always throw the standard no-branch-matched exception, so the dead ends are guaranteed and read plainly.

The event handler dispatches on event type. Unrecognised action subtypes, unrecognised lifecycle subtypes and any other event all end in ErrorPanic.throwNoBranchMatched(). In the first two places a bare return follows the call, and in the last the method simply ends. The compiler can't tell that the helper never returns, so these return statements exist only to satisfy it. They also suggest that falling through silently is possible. Throwing kotlin.NoWhenBranchMatchedException directly makes each branch end abruptly and removes the returns. I prefer this to keeping the helper and adding comments, because the throw is something the compiler can see.

I need to import kotlin.NoWhenBranchMatchedException. The same replacement is probably wanted at other ErrorPanic call sites, and whether ErrorPanic is still used anywhere needs a look. A test should send an unknown event subtype and an unknown action subtype and assert that NoWhenBranchMatchedException is thrown, while known events still reach their handlers, for example onScreenClosed.